The two places that open the voice recording screen for a result pass bare numbers as request codes, while the result handling probably uses named codes. If these drift apart, a finished recording is not routed to the right handler. Both launches should use the same codes the result handling checks.

Today launchRecordVoice opens the recording screen with request code 1, and the "record again" action in the use-old-voice dialog opens it with code 2 plus historyVoice.getId(). The activity probably already declares RECORD_REQUEST_CODE and REQUEST_HISTORY_VOICE and compares against them in onActivityResult. Nothing ties the literals to those constants. If the values differ, or later change, results from either flow fall through unhandled. Even if they match now, the two sides can drift silently.

I'll pass the constants at both call sites instead of changing the result handling to match the literals, so there is a single source for each code. No new declarations should be needed, but I need to confirm both constants exist with distinct values and that onActivityResult branches on exactly these two. A test should launch each flow and check that the result reaches the intended branch. The fresh recording uses -1L and the re-record uses the history voice id, and that split must stay intact.